The bottom sheet layout and the calendar screen composables name their parameters after one specific use: "effects", "onSwipeDown", "onFooterButtonClicked" and "onClearDateClicked". Their names should say what each one actually does, so the components read clearly and can be reused without calendar-specific or gesture-specific wording.

Right now CalendarBottomSheetDialogFragment passes its `effects` flow into BottomSheetLayout as `effects`, and passes a lambda as `onSwipeDown` that sends CalendarUserEvent.OnScreenSwipedDown to the view model. Those names describe only how this one caller uses them. The flow is really a stream of requests to collapse the sheet, and the callback fires once the sheet has collapsed, which is probably not only after a swipe. So `collapseEventsFlow` and `onCollapsed` describe the contract better. In the same way, CalendarScreen's `onFooterButtonClicked` and `onClearDateClicked` name where the controls sit or what they clear, where `onButtonClicked` and `onClearClicked` are neutral.

I am keeping the fragment's local lambdas and the view model event names as they are and only changing the parameter names, so behaviour does not change. The declarations of BottomSheetLayout and CalendarScreen need the matching renames. Any previews or other call sites also still need a look. The build fails on any named argument I miss, which acts as the check. A UI test should confirm that a collapse triggered through the flow still sends OnScreenSwipedDown.